Saving a search subscription with an email address does nothing with the address. The server never learns it, so the search is not subscribed by email. When the user supplies an address, saving should produce an email subscription to that search.

In `SearchResultsFragmentPresenter.saveSubscription`, the `mailAddress` parameter is only logged. `api.subscribeSearch` receives `jobSearchId` and `subscriptionSettings` unchanged, so the address is dropped. `SubscriptionSettings` has an `email` field, which is probably how the server learns where to send mail. My fix: when `mailAddress?.email` is present, I copy the settings with that email, or build a default `SubscriptionSettings()` first when none were passed. Otherwise I pass the original settings through. Reusing the existing field avoids widening the `subscribeSearch` signature. A supplied address wins over any email already in the settings. Whether the no-arg `SubscriptionSettings()` defaults are right for a fresh subscription still needs a look.

A test should search, call `saveSubscription` with null settings and an address, and wait until the stored search reports `is_subscribed_email` as true. The presenter is private to the screen, so the test reaches it through the lazy delegate field.